The library list crashes when a row's data has no subtitle. A missing subtitle should be handled like an empty one, with the row showing " 0 Songs" instead of throwing. Only a row with missing data should still fail.

In onBindViewHolder of LibraryAdapter, the song-count text comes from checking data.data!!.subtitle!! with TextUtils.isEmpty. The second !! throws a NullPointerException whenever subtitle is null, even though isEmpty already treats null as empty. Nothing needs to change beyond that check: I drop the !! on subtitle so a null subtitle takes the existing else branch and gets " 0 Songs". The null check on data.data stays as it is. The comment that describes what throws should then mention only null data.

The concatenation in the non-empty branch reads subtitle again without !!. Once isEmpty has returned false, that read is only reached with a non-null value, so it is fine. The existing remark that the GONE branch is never reached still holds, because the subtitle text is never empty now either. A test should bind a row with a null subtitle, a row with an empty subtitle and a row with real text. It should check that the first two show " 0 Songs" and the third shows its subtitle.